When the player screen opens a playlist at an entry other than the first, the embedded player still starts from the top of the playlist. The title and details follow the chosen entry, so the video on screen no longer matches its information, and next/previous stay out of step from then on. Separately, rows that a pull-to-load adds below the playlist cannot be opened correctly, because their position does not exist in the list that the new screen receives. Opening any entry, including rows from a pull, should play that entry, and next/previous should stay in step.

Today, in list mode, PlayerActivity decodes KEY_VAL_ITEM_IST, builds the list of video ids in intent order, and calls player.loadVideos(vidIds). It then calls initAction on items.get(curretVideoIndex). The comment next to curretVideoIndex says the player's playlist callbacks move it by exactly one, and refreshPerIndex uses it as an index. That only lines up if the player starts at the same position. loadVideos with just the id list starts at the first id, so with a KEY_VIDEO_POSITION of 2 the screen shows entry 2's title while the player plays entry 0. Every later move keeps that offset. The fix is to pass the start index as well, loadVideos(vidIds, curretVideoIndex, 0), in both the Item and ItemVideos branches. I also update the comment there to say why the indices agree.

The second problem is with rows added by a pull. initApiCallPlayList fetches the next page and converts it into ItemVideos for the adapter. But tapping a card forwards the original JSON list with the tapped row position. For a row beyond that list, the position points past its end, so the new PlayerActivity cannot find that entry. I could have the tap handler rebuild a list from the adapter's ItemVideos. But the playlist branch decodes List<Item> and reads getContentDetails().getVideoId(), and the ItemVideos copies probably don't carry that in the same form. So I keep the raw Item objects instead: a playListItems field, appended to in initApiCallPlayList in load order. For a pulled row, the tap handler passes those items as KEY_VAL_ITEM_IST. Rows within the original list keep passing the same JSON list, which the existing test asserts. I still need to check that playListItems starts out holding the intent's items, or that the handler prepends them. Otherwise the positions won't match the adapter rows.

There are some edge cases. Previous from the start entry has to land on the entry before it, not on index 0. From the second-to-last entry, endVideo moves to the final item, and a further next must not push curretVideoIndex past the end. Whatever guards that in refreshPerIndex or the callbacks needs a look once the player really starts mid-list. The ItemVideos branch has the same start-index issue, so it gets the same call.

I'll replace the existing test, which starts at position 2 and checks next, previous and endVideo. It hides the bug less well than a start near the end. The new test starts at 13 and checks that all 15 ids are still loaded in order, from vid20 to vid06. It checks that the title becomes "Brishti Pore", that previous gives "Mon Majhi" and next returns to "Brishti Pore". Then endVideo gives "Shondhya Tara", and another next stays on "Shondhya Tara" at the end.

A second test covers the rows. Open the playlist with no position, confirm 15 rows, pull until there are 20, and tap row 4. That should forward the same JSON list, position 4 and the playlist id, as before. Then scroll to row 16 and check it reads "Bhalobasi", then tap it. The reopened activity's player should hold vid04 at index 16 and show "Bhalobasi". Previous should show "Megh Boleche", the first pulled row, which proves the reopened list continues past the original 15.

The row-15 title check from the old test moves into this flow. I no longer assert it by scrolling; it comes through the previous step on the reopened screen.